The map code around the driver marker and route drawing has small readability problems. In the driver-marker bearing refresh, a redundant height alias sits next to the square bitmap size, the camera state is held in a cryptic one-letter variable, and a rotation value is converted to Float when it already is one. Clean these up so the code reads plainly, without changing how the marker is drawn or rotated.

In refreshDriverMarkerBearing the vehicle overlay bitmap is square: w is the scaled size coerced to at least 64, and h is just an alias of w that is used for createBitmap and setBounds. I'll pass w for both and drop h, which makes it obvious the icon is square. The camera state read is named p, which says nothing, so it becomes cameraState, and the bearing read from orientationAtTarget uses that name. The finalRotation calculation wraps bearing minus mapBearing with toFloat(). Both operands are already Float, so the call does nothing and I'll remove it. The two while loops that keep the result in (-180, 180] stay exactly as they are, and so does the try/catch that returns early if drawing fails.

I'm doing the same kind of tidy-up in nearby map files: a needless parenthesis around pillW, renaming commaDensity to density, and renaming busPos to routePos along with its comment, since this is a driver's position. None of this should change behaviour. The useful check is that the rotation still wraps the 10° bearing on a 350° map to 20, as the comment says.